The GL calls in the FBO renderer and in the shader program setup pass bare integers such as 3553, 16384 | 256, 34962, 10240, 9728, 33071, 5, 0x8b31 and 0x8b30 in place of the OpenGL ES enums they stand for. Nobody can read which texture target, clear mask, filter, wrap mode, primitive or shader type is meant without looking the numbers up, and mistakes are easy to miss in review. The calls should use the standard named GLES20 constants, so the code is readable and reviewable. Rendering must stay exactly the same.

FboRenderer has two methods that speak to GL almost entirely in raw numbers. bindForDraw unbinds texture 3553, enables 3553, binds the framebuffer, sets the viewport and clears with 16384 | 256. drawToScreen disables 3042, clears again, binds the vertex buffer to 34962, activates texture unit 33984, binds the FBO texture to 3553, sets parameters 10240 and 10241 to 9728 and parameters 10242 and 10243 to 33071, then calls glDrawArrays with mode 5 and 4 vertices. Oddly, the same code already says GL_FRAMEBUFFER and GLES20.GL_FLOAT by name, so it is not even consistent with itself. ShaderProgram has the same problem when it compiles its shaders with 0x8b31 and 0x8b30.

Nothing is broken at runtime. The problem is that the intent cannot be read. I map each value to its GLES20 name: 3553 is GL_TEXTURE_2D, 16384 and 256 are GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, 3042 is GL_BLEND, 34962 is GL_ARRAY_BUFFER and 33984 is GL_TEXTURE0. 10240 and 10241 are the mag and min filter parameters, 9728 is GL_NEAREST, 10242 and 10243 are wrap S and wrap T, and 33071 is GL_CLAMP_TO_EDGE. Mode 5 is GL_TRIANGLE_STRIP, which fits a four-vertex full-screen quad. 0x8b31 is GL_VERTEX_SHADER and 0x8b30 is GL_FRAGMENT_SHADER. The new names are the same values, so the generated calls are the same and behaviour does not change.

FboRenderer already uses GL_FRAMEBUFFER unqualified, so it probably has a static import that brings in the GLES20 constants. I use the bare names there to match, but I still need to confirm that the import really covers all of them and not just that one field. In ShaderProgram I write GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER fully qualified, which matches how that file already calls GLES20 methods. I leave the other unrelated numbers alone: the stride of 20 and the offset of 12 are byte counts, not enums, and the existing comment already explains them. Swapping every raw value for a name in place is better than adding local constants or a wrapper helper. It keeps each call recognisable against the GL documentation and adds no new code.

Once the names are in place, glEnable(GL_TEXTURE_2D) reads plainly as a fixed-function style call in a GLES20 path. That deserves its own look later and is not part of this cleanup, which only substitutes values. I have to be careful that each mapping is exact: swapping MIN and MAG, or WRAP_S and WRAP_T, would still compile and would be hard to spot. Other files probably still contain raw enums and are worth searching for, but I keep this change limited to these two.

For a test, the useful thing to pin down is that nothing changed. That means either checks that each named constant equals the integer it replaces, or a rendering check on a device or emulator. The rendering check should confirm that the FBO is still cleared to blue, the screen to magenta, and that the quad still samples the texture with nearest filtering and clamped edges.